Background music and sound effects get their volume set in two separate ways. The music path does its own volume lookup inline, while the shared volume helper only ever adjusts the effects player. Whoever wants to apply the volume setting to a particular player has nothing reusable to call. Volume handling should go through one place and work for whichever player is given, so music and effects follow the same sound-level rules.

Today the background-music code fetches the `VolumeControl` from `bgmPlayer` itself and sets the level to `(getMaxVolume() * GameData.soundLevel) / 5` whenever the control exists and the level is not 0. The static `setVolume(int)` does the same calculation, but it is hard-wired to `sfxPlayer`. It skips level 0 through `doNothing()` and swallows any exception. So the effects path can use the helper and the music path cannot. That leaves two copies of the formula, which can drift apart. It also makes it easy to adjust the wrong player by mistake.

I'll have `setVolume` take the `Player` to act on and call it with `bgmPlayer` and `sfxPlayer` in their respective spots. I'm not adding a second helper just for music, because that would keep the duplication. The only behavioural shift for music is that a missing control now lands in the helper's catch instead of being tested for null explicitly. Either way nothing is set, so that is acceptable. Any other callers of the old one-argument signature need a look, since they will no longer compile. A test should check that each player's level ends up as the max volume times the level divided by 5, capped at 100, and that level 0 leaves both players unchanged.